The menu touch handler and several other game classes no longer build, because they refer to members of the main game activity by names it does not use: the store, sound, music, buy, edit, list-dialog and Done buttons, the animal-house list, the guide arrow and the guide-text update method. Every caller should refer to the activity's members by the names it actually declares, so the project compiles again. Tapping menu buttons, edit mode and the tutorial hints must behave exactly as they do now.

The touch listener handles ACTION_DOWN on the menu area. It first calls hideActiveSprites, then checks which sprite was hit. The store button opens the store through runOnUiThread. The sound and music buttons flip GameConfig flags and swap tile 0/1, and only the soundEnabled branch pauses or resumes SoundManager. The buy button opens the info dialog. The edit button toggles editMode and hides or shows the other five buttons. The list-dialog button opens the theme dialog, and the Done button hides the active sprites if it is visible. Further down, the guide step moves the coin icon above the second animal of the first house, offset by the guide arrow's height, and sets hint text through scheduleTextUpdate.

The problem is only naming. The activity declares these members as warehouseSprite, musicSprite, soundSprite, shopSprite, arrangeSprite, helpSprite, checkSprite, coteList, arrowSprite and updateTextLabel. The callers use different names, so they do not resolve. I could add alias fields or accessors on the activity under the old names. That would leave two names for each sprite and risk one of them being assigned and the other left null. Renaming the references at every call site keeps one name per member, so that is what I'll do.

The one mapping I have to get exactly right is the sound/music pair. The reference that drives GameConfig.soundEnabled and SoundManager.pauseSound/resumeSound becomes musicSprite. The one that drives musicEnabled becomes soundSprite. That looks crossed. Still, what matters is which sprite object each branch targets, and I'm keeping that identical. So the sprite that pauses audio today keeps doing so. Whether the names and flags line up sensibly is unclear and deserves a separate look. It is not part of this rename. I'll also keep the branch order, the !editMode guards, the tile indexes and the hint strings as they are. The edit-mode block must still hide and show the same five sprites: shop, music, sound, warehouse and help.

Other callers need the same treatment. PlantSeedSprite iterates plotList, places arrowSprite above checkSprite and calls updateTextLabel. DraggableAnimalSprite walks coteList and reads checkSprite. Its guards become flagS, isActive and isVisible, and it sets shopMode instead of dialogType. The two BuyAnimalClickListener classes pass play.V where they passed textureAtlas, and they also use coteList and checkSprite. BuyAnimalClickListener and DraggableAnimalSprite still reference pointerSprite, while other callers use arrowSprite. I should check that both really exist on the activity and are meant to be different sprites. I also need to search the rest of the project for any remaining old name, since a single leftover breaks the build.

The edge cases are the same as before. Once editMode is on, only arrangeSprite responds. The guide step indexes coteList.get(0) and getListAni().get(1) directly. That is unchanged and still assumes a first house holding at least two animals, so it will throw if that layout is missing. I'm not touching that here.

For verification, the key test is that the project compiles with no unresolved members. After that, a manual pass on a device. Each menu button should do what it did before. The audio-pausing toggle should still pause and resume sound and flip tile 1/0. Edit mode should hide all five buttons and bring them back. During the tutorial, the arrow should still sit above the Done sprite, and the hint texts such as "Let's collect the eggs!" and "Click Done!" should still appear unchanged.